The generic LEGO PF2 hub class spells out hub property ids and operation codes as bare byte literals. Examples are 0x03 with 0x05 for the firmware request, 0x02 with 0x02 for button updates, and 0x06 for an incoming update. The same numbers appear in the connect requests, the incoming-message dispatch, the property switch and the device-rename command. A reader cannot tell which number is a property and which is an operation, and a typo would go unnoticed. These places should use the named property and operation values already associated with the hub property command. Behaviour and the bytes on the wire must stay exactly the same.

When the hub connects, this class sends a SetNotification command that calls connected() once it completes. It then sends four HubProperty commands built from raw bytes. Properties 0x03, 0x04 and 0x0a go out with operation 0x05, and property 0x02 goes out with operation 0x02. The receive path treats a frame as a hub property update when arr[2] is 0x01 and arr[4] is 0x06. It passes arr[3] and the bytes from index 5 onward to hubPropertyUpdateReceived. That method switches on the property byte with plain labels: 2 for the button, 3 for firmware, 4 for hardware and 0x0a for the protocol version. writeDeviceName sends property 0x01 with operation 0x01 and a UTF-8 payload.

The problem is readability and consistency. The same concept is written as 2 in one place and 0x02 in another. The operation byte 0x02, meaning enable updates, looks identical to the button property id 0x02. Nothing in the code links the 0x05 sent in the requests to the 0x06 checked on receive. I want every one of these literals to come from one named source, so the request, the dispatch and the decode clearly refer to the same property.

HubProperty is the natural home for these names, since it is the command that carries them. I plan to use HubProperty.P_FW_VER, P_HW_VER, P_LWP_VER, P_BUTTON and P_ADV_NAME for the properties. For the operations I plan to use OP_REQ, OP_EN, OP_SET and OP_UPD. I still need to check that these constants exist there with exactly the values the literals have now. They should be 0x03, 0x04, 0x0a, 0x02 and 0x01 for the properties, and 0x05, 0x02, 0x01 and 0x06 for the operations. The alternative is private constants in this class, but that would leave the protocol vocabulary split between the command and each hub, which defeats the purpose. I will leave the structural checks in the receive dispatch alone: the message-type bytes 0x01 and 0x04, the detach 0x00, and the length bounds. They are message types rather than hub property codes, and giving them names is a separate job.

There is a compile-level edge case. The switch in hubPropertyUpdateReceived needs compile-time constant labels that fit in a byte, because it switches on a byte. So the constants must be static final, initialised with literals, and typed byte or an int within byte range. A plain static field or a value computed at runtime would not compile. The comparison arr[4] == HubProperty.OP_UPD behaves the same whether OP_UPD is a byte or an int, because 0x06 is positive. I need to confirm that no constant is declared as an int above 0x7f, since that would make the byte comparison silently fail.

The surrounding comments still name the raw values, for example "Properties 0x03, 0x04, 0x0a and 0x02" and "property 0x01". These are still accurate and help anyone matching against the protocol, so I will leave them.

A test should capture the bytes of each command sent during connection and during writeDeviceName, and compare them with the current frames byte for byte. It should also feed in a property update frame whose byte 4 is 0x06, for the button, firmware, hardware and protocol properties, and check that the matching listener fires. A frame with a different operation byte should not be treated as an update.